In the flow tool, sources and sinks in the half-plane, quadrant and strip regions can get mirror images, but those mirrors often fail to follow their owner. Moving one or changing its strength leaves its mirror stale, and removing the last one can leave a dangling mirror behind. Separately, changing the domain stretches the boundary lines but does not change the plotted range, so clicks and markers stop lining up. A source added while neither line type is shown also never appears as a marker. All of these should just work.

Today whichMirrorSoSink is checked as if it were indexed by source/sink: updateSoSinkLocation, updateSoSinkStrength and the removal path all test whether whichMirrorSoSink[i] == i for the source/sink i. They then write the mirror's position or strength at index i in the two functions through setMirrorSoSinksRe, setMirrorSoSinksIm and setMirrorStrengthSoSinks. The existing comment says the -1 written by initStuff and regionChoiceActionPerformed never matches, so -1 means an empty entry. The arrays are really indexed by mirror slot, though. Entry k holds the index of the source/sink that owns mirror k, and there are numMirrorSoSinks of them. The old test only works when a source's slot happens to equal its own index. If source 0 has no mirror and source 1 does, source 1's mirror sits in slot 0, and whichMirrorSoSink[1] is not 1. So moving or reweighting source 1 skips the mirror, or worse, writes into a slot that belongs to someone else.

The fix is to map a source/sink to its slot. A small helper can scan k from 0 to numMirrorSoSinks - 1 for whichMirrorSoSink[k] == whichSoSink and return k, or -1 when there is none. Each of the three region branches in updateSoSinkLocation then writes the mirror at that slot rather than at the source index. The values themselves stay as they are: the conjugate in the half-plane, the negated 2xy in the quadrant, and the e^x cos/sin form in the strip. updateSoSinkStrength does the same for strength. I compute the slot once per call. A linear scan is fine because the counts are small. I could keep a second, reverse array from source to slot instead, but then every place that creates, removes or resets mirrors would have to keep two arrays consistent. I only want to fix the reads, so the scan is the smaller and safer change.

Removing the last source/sink also needs the slot. It has to clear whichMirrorSoSink at the slot it finds, decrement numMirrorSoSinks and push the new count to both functions, as it already does. This works because decrementing the count drops the top slot. That is correct only if the last source's mirror lives in the last occupied slot. It probably does, since mirrors are most likely appended in creation order, but the code that assigns slots still needs a look to confirm that.

updateXYInfo stretches the top, bottom and left boundary lines across domainRange but never tells the grapher the new range. ContourGrapher2D draws over its own xMin/xMax/yMin/yMax, and getXVal and getYVal map pixels using that same range. So after the domain changes, the lines are sized for the new domain while both drawing and click mapping still use the old one. I will set all four bounds on grapher from domainRange there, so drawing and hit-testing share one frame.

In createSoSink, updateTraces runs only inside the check for usingEquipotentialData or usingFlowData. With both line types off, the new marker is never counted into the traces, so grapherMouseClicked has nothing new to plot. createData should stay behind that check, because rebuilding contours nobody shows is wasted work. updateTraces moves outside it and runs every time, and the comment needs to say so.

Tests should drive the applet as its host does. With a mirrored source whose slot differs from its index, moving it or changing its strength must update the mirror at the right slot and leave other mirrors alone. Removing the last source must drop its mirror count. After a domain change, a click must land where its marker is drawn. Finally, a source added with both line types hidden must still appear as a marker.